The phone-login screen has to work with the shared SMS verification-code presenter, which now offers `sendCode` and reports success through `onCodeSent`. The screen still uses the old method and callback names, so it no longer fits that interface. Requesting a login code should keep working and keep showing the "code sent" toast.

Today `LoginByPhoneActivity` creates an `SmsCodeTimer` on first use. It calls `requestCode("", "", strPhone, 1)`, with an empty username and token because the user is not logged in, and type 1 for login. It shows "验证码发送成功，请注意查收" from an `onSmsSent` override. The presenter now has `sendCode(userName, token, phone, type)` with the same parameter order. Its `SmsCodeListener` declares `onCodeSent`, `onCountdownTick`, `onCountdownFinished` and `showToast`. So I rename the call and the override and keep the arguments as they are. I could add old-name aliases to the presenter, but that leaves two ways to do one thing, so I update the caller instead.

I still need to check that the activity also implements `onCountdownTick`, `onCountdownFinished` and `showToast`. I also need to check that it calls `cancel()` when it is torn down. Otherwise the main-thread handler keeps ticking into a dead view. Other screens that use this presenter probably need the same renames.

A test should confirm three things:
- Tapping "get code" with a valid phone calls `sendCode` with type 1 and empty user and token.
- A successful send shows the toast once and starts the countdown.
- A failed send shows the server or exception message.